The cart adapter signals the screen to recompute the grand total through calls named `o(...)` on `AddTransaction.refresh_total`. That name is unclear, and the field now uses the standard lifecycle types. The quantity and discount edits in the cart should keep triggering the total refresh, using readable, standard calls.

In the cart adapter, the quantity watcher writes the new quantity into `blog_list` and then calls `AddTransaction.refresh_total.o("Ds")`. The discount dialog handler does the same with `"da"` before calling `notifyDataSetChanged()`. In `AddTransaction`, `refresh_total` is becoming a `MutableLiveData<String>`, observed through `observe` with an `Observer` that runs `Handle_grand_total()`. So `o` is no longer the API to call. I'm switching both sites to `setValue`, which is what the other files in this set use in place of `o`.

I'm choosing `setValue` over `postValue` because these callbacks probably run on the main thread, a text watcher and a dialog handler. It also keeps the update synchronous, so the total recomputes before `notifyDataSetChanged()` redraws the rows. The payload strings carry no meaning for the observer and stay as they are. One thing still needs a look: if the same string is set twice in a row, a LiveData observer still fires, so repeated edits keep refreshing. A test should check that editing quantity or discount updates the grand total.